The present-panel widget stops compiling now that the API callback classes are generic. The anonymous callbacks passed to getPropList and getGiftWeekRank are still raw DefaultCallback instances and override onSuccess(Object). With the callback typed, those overrides probably no longer match, so the build breaks. The popup anchor passed to showAtLocation also needs an explicit View. The widget should build cleanly against the generic callbacks, and the prop panel, the fans-gift tip and the weekly gift rank should behave exactly as they do today.

The widget fetches the prop list with APIHelper.getPropList in two places: the click handler, which refetches only while propRedDot is visible, and refreshProp(). In both, onSuccess takes an Object, casts it to PropBean, then calls propWidget.setPropData and showFansGiftTipsIfNeeded. The weekly rank fetch, getGiftWeekRank, runs only when giftRankEnabled is on, giftWidget.hasRankGift() is true and actId is non-empty. It casts its Object to GiftWeekRankBean and passes it up to super.onSuccess. Once DefaultCallback carries a type parameter, an override with an Object argument is probably no longer valid for a parameterised callback, and the raw use produces warnings or errors.

The fix is to give each anonymous callback its concrete type, DefaultCallback<PropBean> and DefaultCallback<GiftWeekRankBean>, and have onSuccess take that type. A sibling widget with the same panel logic makes the same change on its requestPropList and requestGiftWeekRank calls and types its JsonCallback uses as String, so I match that. I could drop the old casts, but they are now no-op casts, so I leave them in place to keep the edit small.

The one other compile issue is findViewById(R.id.prop_widget) passed to fansTipsPopup.showAtLocation. findViewById probably resolves to a generic return type here, so Java cannot infer a View for that argument. An explicit (View) cast settles the inference without changing which view anchors the popup or where it sits: Gravity.BOTTOM with zero offsets.

Behaviour must not change. The red-dot guard, the empty-rid check, the three rank preconditions, and the clearing and refilling of weekRankList all stay as they are. A test should check that a PropBean delivered to either prop callback reaches setPropData and the fans-tip check. It should also check that a GiftWeekRankBean fills weekRankList. Other callers of DefaultCallback elsewhere in the project still need a look to confirm they were moved to typed callbacks too.